On the home screen's personal page, the real-name label keeps showing "未认证" for an agent whose verification gets approved after they logged in. Coming back to the app, by pausing and resuming the home screen, does not update it, even though the server now reports the agent as verified. Only a fresh login seems to fix the label. The personal page should show "已认证" once the backend approves the verification and the app returns to the foreground. Otherwise agents think their verification is still pending and may contact support or redo the steps.

The personal page in HomeActivity fills `tv_zhanghao` with the masked phone and `tv_real_auth` with the verification state. Judging by the symptom, the state is probably taken once, around login or when the page is first built, and kept for the rest of the session. Neither onResume nor the personal page asks the backend again, so a status change on the server stays invisible until the next login.

I'd rather refresh the agent's info each time HomeActivity resumes, or each time the personal page becomes visible, than tie the label to some separate push or polling path. Resume is the moment a user returns from approving or checking elsewhere, and it matches what people expect. The refresh has to update the cached login data as well as the label, so other screens that read that cache don't disagree. I need to check where that cache lives before I write it. A failed or slow request should leave the current label alone and not blank it. Resumes come often, so the call should stay light and should not open another screen or a dialog.

The fix belongs in the activity code. I still need to look at how the personal page's fragment or view binds `tv_real_auth`, and whether any other view shows the same status, so they all update together.

For the test in HomePagesTest, I log in through LoginActivity as 13800000002 / lina8888. Then I build HomeActivity from the intent the login started, using `Robolectric.buildActivity` with an `ActivityController` so I can drive the lifecycle. I wait for `tv_zhanghao` to read "138****0002" and assert "未认证". Next I flip the agent K100002's `status` to "1" in the fake backend's `agents` array using `change` and `Backend.find`. After `controller.pause().resume()`, the test awaits "已认证". The test needs imports for HomeActivity, LoginActivity, Robolectric, ActivityController and `server.Backend`. It pins down the exact bug: the label follows the server after login without a new login.